When the beacon scan service is destroyed, it stays bound to the beacon manager and keeps ranging. Each background HTTP request also leaves its client's connections open. Stopping the service should end scanning, and every request should release its connection whether it succeeds or fails.

Right now onDestroy only calls super and logs. The service binds to beaconManager as a BeaconConsumer and never unbinds, so ranging probably goes on for a service that no longer exists. I want to unbind in onDestroy, before super.onDestroy(). Unbinding the consumer should stop ranging along with it. Stopping ranging per region would be the other option, but it seems unnecessary, though I'll check how the binding is set up elsewhere.

In doInBackground, a new DefaultHttpClient is created inside the try block for each request, and its connection manager is never shut down. Closing it inside the try would skip the cleanup whenever execute throws. So I'll move the client's creation above the try and shut down the connection manager in a finally block, which covers success, non-OK status codes and exceptions alike. A test should check that ranging stops after the service is destroyed, and that a failing request still releases its connection.